The shop application form and its food-category picker do not handle bad or empty server replies well. If the province, city or area lists come back empty, the spinners should still hold only the "--请选择省份--" style choose prompt and nothing else. If the food-category list arrives but cannot be read, the picker should show a tips button labelled "重试" so the user can retry instead of being stuck. This needs a regression test.

I want a test that calls the place-loading callbacks directly with a null body, so it does not depend on the fake backend. After ProvinceLoadCallBack, CityLoadCallBack and AreaLoadCallBack each get null, each spinner on ShopApplyAcivity should hold exactly one item. The first province item should read "--请选择省份--". I reach the spinners through the static getters getProvinceSpinner, getCitySpinner and getAreaSpinner. The callbacks sit in the unnamed package, which is unclear, but the other tests in this change use that package the same way. The app code probably needs a null guard in each onSuccess so it adds only the prompt and does not throw. I still need to check that the prompt really is added before the parse.

For the category picker I go through the real flow: clicking shop_apply_layout_2 opens ShopFoodAcivity. I then send "{}" to FoodCategoryLoadCallBack. That is valid JSON but has no usable list, which is a different case from a null body. The test should pin down that fl_tips_button is shown and reads "重试". I check visibility with isShown rather than getVisibility so that a hidden parent layout also fails the test. This matches the empty-reply tests in the neighbouring test classes, which feed null or "{}" into their list callbacks.